The code that reads matrix dimensions uses several different names for the same thing (rows/columns here, other names elsewhere), so callers do not agree on one shape type. All of them should read dimensions through one shared pair type, while every matrix step still produces the same results.

Right now the matrix product step sizes its nested loops from `mx.getDimensions().rows` and `.columns`. The outer `i3` runs over rows and the inner `j` runs over columns, and `getElement` takes the column before the row. Other call sites read the same dimensions as `.size` or `.b`. I want one pair type behind `getDimensions()`. Its first component is the column count and its second is the row count, which matches the column-then-row order of `getElement`. So here `rows` becomes `second` and `columns` becomes `first`, and the loop bounds stay exactly as they are. I considered keeping named `rows`/`columns` fields, but the other call sites already disagree on naming, so one pair is the simpler thing to settle on.

The risk is a swapped mapping. On square matrices that goes unnoticed, but on non-square ones it silently transposes the result or indexes out of range. A test should take a 2×3 matrix with distinct entries and check both the shape and the element order of the output. The same rename is needed in `MatrixSumStep`, `NormalPlain`, `StraightForm`, `VectorParameterForm` and the iteration in `ExpressionSteps`.